The premium dialog action starts its coroutine through an unclearly named helper, Xf.G_2.A, that hides the fact that it is an ordinary coroutine launch. Calls like this should read as the standard kotlinx.coroutines launch, here and across the app, with unchanged launch behaviour.

In PremiumDialogAction, the first branch gets a scope from ViewModelUtils.getLifecycleScope(fragment). If that scope exists, it passes it to Xf.G_2.A with null context, null start, a new LoadPremiumContinuation and a mask of 3, and stores the resulting job in fragment.collectJob. If there is no scope, collectJob is set to null and nothing runs. The helper's name says nothing about what it does. The same call shape is being switched in other files to BuildersKt.launch$default, so this site should match. I keep the same arguments and mask 3, so context and start still use their defaults, and I add the trailing null marker that launch$default takes. I import BuildersKt. I leave ViewModelUtils.getLifecycleScope and the null-scope branch as they are.

I shouldn't remove Xf.G_2 entirely. PinMessageClickListener, for one, still calls Xf.G_2.j to cancel a job, so other uses of it need checking. A test should cover both branches. When a lifecycle scope is present, collectJob should be non-null and LoadPremiumContinuation should run. When the scope is null, collectJob should stay null and nothing should be launched.